Stream endpoints in the app currently return an app-local StreamEntry type, which the player side can't consume directly. Live, VOD, timeshift and recording playback should all return the shared core Stream model, including source type, offset and DRM licence data, so playback works uniformly.

Right now PvrPlaybackService.recordingStream hands back whatever PvrApi.getRecordingStream returns, and that is the app's own StreamEntry. The same holds for PlayerRepository's live and VOD calls and for TimeshiftPlaybackService. So every consumer has to work with an app-specific shape, while the core library already has a Stream model that carries a source type such as Catchup, an offset and a DRM map. I'm switching the API interfaces to declare Continuation<? super Stream>, and the services to return Stream. That is simpler than keeping StreamEntry and mapping it by hand in each service, and it keeps every endpoint on one type.

Stream's drms field is qualified with InternalApi.DrmsQualifier. The middleware sends it either as an object of system-to-URL pairs or as a list of objects with type and licenseUrl. It can also be null or missing, which should read as no DRM. So Moshi needs an adapter for that qualifier, and it probably has to be registered wherever the Moshi instance is built, which I still need to check. Any remaining StreamEntry users need a look too. For tests, I want an end-to-end timeshift case that checks the Catchup source type, an offset of roughly an hour, and that history is recorded only on success. Asking outside the catch-up window should throw ChannelStreamUnavailable.